The activity in the com.melviza.booster.ui.activity package fails to compile. It imports AccelerateViewModel, BoostState, UiStrategy and LeaderBoardDiffCallback from packages where those types no longer live. The imports need to point at the current locations so the booster UI builds again.

This activity imports AccelerateViewModel and BoostState from app.subscription, UiStrategy from consentui, and LeaderBoardDiffCallback from leaderboard. Those types have moved. The view-model and state now come from app.subscription2. UiStrategy is the consent SDK's own type in net.consentmanager.sdk.consentlayer.model, which is where CmpUIConfig is already imported from. LeaderBoardDiffCallback now lives in app.ui.gamelist, even though LeaderBoardAdapter is still imported from leaderboard. The Java sibling in the same package has the same problem with app.consent.model.UiStrategy and moves to the SDK type as well, so both callers of ConsentLayerLauncher agree on one UiStrategy.

I could add typealiases in the old packages instead, but that would hide the move and leave two names for one type, so I'll point straight at the real declarations. I still need to check three things. Does ConsentLayerLauncher's signature expect the SDK UiStrategy? Does the subscription2 BoostState have the same cases the activity branches on? Should LeaderBoardAdapter also move out of leaderboard? The real test is that the module compiles and the consent layer and leaderboard screens still launch.